The coroutine class that runs several unrelated bodies by mode does not build. Its bodies use names that do not resolve to the types they need in Kotlin. It should compile and run as written, so the work it performs can be used and tested.

Today the file imports Compose's MutableState and kotlin.coroutines.Continuation. Its bodies, though, are written in a compiled-coroutine style. They call invokeSuspend with a raw result and create with a completion and receiver. They read and write states through getValue() and setValue(). They refer to SuspendLambda, Payload, Loader, StringId, CoroutineSingletons, SharingCommand, Mutex and Function2. Kotlin source cannot subclass the library SuspendLambda and override its invokeSuspend(Result). Raw MutableState has no getValue()/setValue() methods either.

Rewriting every body would be slow and risky. Instead I resolve the names at the import level. SuspendLambda aliases to our KtSuspendLambda. MutableState aliases to SuspendWorkState, and the extensions there supply getValue/setValue. Payload, Loader and StringId alias to AppSettings, TagStore and TrackId. Continuation aliases to s11, a name that is unclear and still needs a look to confirm it fits every use. The file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, probably for internal coroutine helpers such as CoroutineSingletons. A test should pin three things for each mode: a body that returns a value, a body that returns COROUTINE_SUSPENDED and later resumes, and a thrown failure reaching the completion.